The crop screen and the UCrop helper must agree on the intent extra keys for the source image, the output target, the aspect ratio, the maximum width and height, and the error result. The keys in UCrop are being renamed to clearer names. The crop page still reads its input and writes its result under the old names. If it keeps doing so, it either fails to compile or quietly finds nothing, and the caller never gets the cropped image or the error. The crop page must use the renamed keys, and its class comment must describe the result contract correctly.

Today `initData` pulls the input and output Uri, the two aspect-ratio floats and the two max-size ints from the launching intent. It does this through the `UCrop.EXTRA_INPUT_URI` / `EXTRA_OUTPUT_URI` / `EXTRA_ASPECT_RATIO_X/Y` / `EXTRA_MAX_SIZE_X/Y` constants. On success it sets RESULT_OK with the output Uri under `EXTRA_OUTPUT_URI`. `finishWithError` puts the Throwable under `EXTRA_ERROR` with `UCrop.RESULT_ERROR`. The class Javadoc names those same result keys. The keys are being renamed on the UCrop side, probably together with the builder that fills the intent and the code that reads the result. This activity is one of the places that must move with them.

I am keeping the activity's logic exactly as it is and only switching every key reference to the renamed constant. That means source and target for the Uris, ratio X/Y for the floats, max width/height for the ints, and failure for the error. I could hard-code string literals here or keep old-name aliases in UCrop for compatibility. Either approach lets the two sides drift apart again. Using the shared constants means a mismatch fails at compile time, not at runtime. The success extra and the extra the caller passes in are the same target key. That matches the current behaviour, where the output Uri is echoed back under the key it arrived under. The Javadoc should change in the same step so it names the target and failure keys.

The edge cases do not change. A missing Uri still throws IllegalArgumentException and goes to `finishWithError`. The ratio and max-size defaults stay 0. Anything that still uses the old constant names, such as the UCrop builder, `getOutput`/`getError` style helpers, and any activity consuming the result, still needs a look. The same goes for any place using the raw key string values. If the underlying string values also change, a stale caller would silently get nulls and zeros, not a compile error.

A test should launch the activity through the UCrop builder with a small bitmap, a ratio and a max size. It should then assert that RESULT_OK comes back with the output Uri under the target key. A second case should omit the input Uri and assert RESULT_ERROR, with a Throwable readable under the failure key.